The airport picker's search-results list doesn't fit the rest of the feature. Its content is a file-private class that the screen cannot use inside its lazy list, and its call to the group view uses outdated argument names. Searching for an airport should show the matching results again.

Today the results content is a private class, AirportResultsListContent. It holds uiState and onAirportClick, and its invoke(scope) adds one item that renders GroupAirportView with data = and onItemPreviewClick =. Being private, it can't be reached from outside this file. The neighbouring recent-list content is moving to an internal LazyListScope extension, and the group views are being called with group = and onClick =. So this file probably no longer compiles against them, and the screen has no way to add these rows.

I'll turn the class into an internal LazyListScope extension, airportSuccessList, that takes the same two arguments and calls item directly. I'll also switch to the group and onClick names. This matches the recent-list change, so the screen can call both the same way, which beats keeping a wrapper object plus invoke. The item body and its cast to AirportUiState.Success stay as they are. I still need to check where the screen builds its lazy list and that it calls this only for the Success state. A test should pin down that searching by name ("nang") or by code ("sgn") yields only the matching airport in Success.items. It should also check that a picked airport shows up in the recent list once the term is cleared.